On Home's profile tab, the top of the list is never filled in. The presenter's render step sets the empty message, the absence rows and the time-sheet button, but it never gives the fragment the user's details (name, job title, initials, photo) or the absences header with its count and add action. The tab should show who is signed in and a header that counts the resource absences, so people can see and manage their time off.

Right now `render` stores the state, returns early if there is no view, and then sets `emptyMessage`, `absences` and the time-sheet button. Nothing puts `state.userInfo` or `state.header` onto the fragment, so the profile card and the absences header never appear, even though the state carries them. The fix belongs in `render`, because that is where the UI state is pushed to the fragment. I'll build a `UniversalProfileUserInformation` with a `Loaded` state from the user fields and the presenter's loaders, analytics and feature-flag repository. I'll also build a `UniversalProfileAbsencesHeader` from the header's labels, item count and create visibility, using the `universal_profile_absences_header` layout. Their click actions go through `ProfileActionRunner` instances given separate numbers (0, 1 and 2). Each one holds the current fragment, so it calls into the live view rather than one captured earlier.

The header binding must look up `profile_absences_heading` and `profile_add_absence`, and it needs `rootView` set, or inflating it will fail. The test needs the data manager to return a canned `ResourceAbsenceResponse`. It should open the profile tab, wait for the adapter to hold three items, check that "Ada Tech" is shown, check the header's plural label is "Resource Absences" with a count of 1, and check that the single absence row has the expected id and can be deleted.